The auth/certificates web-app tests leave state behind and miss one behaviour. The passive-auth test creates an entry with a fixed IP address and never removes it, so a later run can trip over the uniqueness rule. The certificate-authority test never checks that activating an uploaded CA leaves the default CA inactive. Both should be covered.

In AuthCertificatesTest, the passive-auth test POSTs to /passive_auth and gets back a uuid. It checks that the stored data holds the uuid and a PasswordHash but not the plain password, and it checks that a malformed IP address is refused. It then ends with the entry still in place. Addresses have to be unique, so a leftover entry can make a later run fail if that run draws the same address again. The simplest fix is to DELETE /passive_auth/{uuid} at the end and assert a 204. That follows the delete-at-the-end cleanup used in the other new servlet tests, though those assert a 200 rather than a 204.

In the cert-authority test, the uploaded CA is created and its PEM download is checked, but activation is never exercised. Only one CA is meant to be active at a time. After the download check I PUT /cert_authority/set_active/{uuid}, assert a 200 with active true, then GET DEFAULT_CA and assert active false. Doing this before the mismatched-key refusal keeps that later check unaffected. I still need to confirm that DEFAULT_CA is defined in this class or its base, and whether a later test depends on the default CA staying active.